On the bulk purchase screen, the volume list does not respond correctly when the title changes. A null title should empty both the volume list and the volume details, and a real title should load that title's volumes. Today this is wired through unrelated classes and puts an empty list into the title holder.

Right now, when `TitleFavoriteHandler` gets a null title, it posts empty lists to `comicsLiveData` and to `detailsMediator`. But `detailsMediator` is a `MediatorLiveData<Title?>`, so the clear writes a list into the title holder and never empties the details list. I will point the second clear at `comicDetailsLiveData`. It keeps `postValue`, because this path can run from any thread.

For a real title, the handler calls `BarcodeWriterBase.fetchRanking` on `bookRepository`, which the view model now types as a `StatusObserverRegistry`. It also adds a converted mediator to `historyRepository` and forwards the ranking into `detailsMediator` through `ForwardingObserver` and `ViewerTitleCallback`, passing the opaque arguments 17 and 12. Each call adds new sources that are never removed. I would rather have `ComicListViewModel` own the loading in a single method that takes the title. That way the handler stays thin and the view model decides how its LiveData is fed, and those four imports can go.

The view model needs that loading method, which should probably also handle repeat calls. Tests should check two things: a null title empties both `comicsLiveData` and `comicDetailsLiveData`, and a non-null title starts exactly one load for that title.